The interstitial ad counters drift. When the ad after sending mail is skipped, the sent-mail counter is stepped back, so repeated skips push it away from the intended turn. When an ad fails to show, the detail-screen counter is always stepped back, even if the failed ad came from the sent-mail flow. The show routines also launch coroutines that keep running after the owning lifecycle is destroyed. The sent-mail turn should move only when its ad actually shows. A failed show should retry the flow that triggered it, and pending show work should stop on destroy.

Right now `showAdsDetail` and `showAdsForSentMail` each build a fresh `CoroutineScope(Dispatchers.Main)` on every call. Nothing holds those scopes, so their work (the loading overlay, the one-second `delay`, then `show`) carries on even after `onDestroy` runs. In `showAdsForSentMail`, the show happens when `countToShowAdsSentMail % 3 == 0` and an ad is loaded. Otherwise the else branch decrements the counter and calls `onAdsClose`. The failed-to-show callback clears the ad, notifies `onAdsClose`, and decrements `countToShowAdsDetail` no matter which entry point showed the ad. So a sent-mail failure shifts the detail schedule and leaves the sent-mail schedule alone.

I plan to keep one shared scope on the manager, built from a `SupervisorJob` plus `Dispatchers.Main`. Both show functions will launch into it, and `onDestroy` will cancel it. A supervisor job means a failure in one launched block does not tear down the others, and cancelling in `onDestroy` ties the pending delays and shows to the lifecycle. Wrapping each launch in a lifecycle scope from the caller would also work. The manager already observes the lifecycle, though, so owning the scope here keeps both call sites unchanged.

For the counter, the sent-mail path will advance `countToShowAdsSentMail` only when it actually shows an ad. The skip branch will leave the counter untouched instead of stepping it back. To make failures undo the right counter, I will record which flow last showed an ad. The sent-mail path sets a private flag to true and the detail path sets it to false, each just before `show`. The failure callback then decrements the matching counter. The flag has to be set before `show`, because the callback fires from inside that show attempt. I still need to check how callers touch `countToShowAdsSentMail`. If one of them also increments it before calling, the counter would move twice per show, and the modulo-3 turn depends on who advances it.

Tests should pin down several cases. A skipped sent-mail call must leave `countToShowAdsSentMail` unchanged and still invoke `onAdsClose`. A successful sent-mail show must raise the counter by one. A failed show must step back `countToShowAdsSentMail` when it came from the sent-mail flow and `countToShowAdsDetail` when it came from the detail flow. Finally, after `onDestroy`, a show that is still inside its delay must never call `show`.